The pending-invites presenter keeps its collaborators, paging state and helper methods private. A unit test can only drive it through the contract's public methods and cannot reach the collaborators or the state it depends on. We want tests to be able to set up and inspect the presenter's paging state and adapter, and to call the invite-loading and item-clearing steps directly. Then paging, loading and the one-time Facebook prompt can be checked in isolation. Behaviour at runtime must not change.

Today `PendingInvitesPresenter` holds `view`, `communityRepository` and `analyticsManager` as private constructor properties. It holds `adapter`, `userData`, `pageOffset` and `hasMore` as private state. `clearItemLoading`, `requestPendingInvites` and `loadNextPage` are private helpers. `requestPendingInvites` asks `communityRepository.getPendingInvites` for a page of 20 starting at `pageOffset`. `loadNextPage` carries the rule that the Facebook access token is requested interactively only once, with the flag written before the request. None of this can be reached or arranged from a test without going through the whole contract flow. The `lateinit` adapter cannot be injected at all.

The simplest route is to drop `private` from exactly the members a test needs. The collaborators a test wants to verify against become reachable. The state a test wants to seed or read (`adapter`, `userData`, `pageOffset`, `hasMore`) becomes reachable. So do the three helpers. I considered reflection, or testing only through public entry points. Reflection is brittle. Going through the entry points forces each test to replay the whole popup-menu and loading flow just to reach one step. The rest stays private: `communityService`, `userDataRepository`, `facebookManager`, `coreService`, `settingsManager` and `disposables`. That keeps the change small. The same kind of widening goes into a few other classes, such as `ParkingRepeatActivity` and `LoginEmailMfaViewModel`.

No logic changes, so runtime behaviour should stay identical. The cost is that other production code could now write `pageOffset` or `hasMore`, so reviewers need to watch for that. Tests should check a few things. `requestPendingInvites` passes the current `pageOffset` and a page size of 20. `clearItemLoading` clears the item's loading flag and notifies the adapter at that item's position. `loadNextPage` prompts for the Facebook token at most once, even across two consecutive loads.